The offset-math utilities in app.util5 (divideOffset, plus, minus, scale, transformPoint) live in a file that also carries unrelated code: kotlin-reflect-style metadata type lookups, a member-scope filter, and a static holder that no program code reads. Those pieces drag in unclear imports such as androidx.activity.m0_2 and me.ibrahimsn.lib.internal.ui.g, and the packing itself goes through an opaque i_2.a call. I want this file to hold only the offset arithmetic, with packing done by the standard Compose float-packing helper. The duplicated library code should be kept apart and out of the build, so the file is readable and depends only on what it uses.

The file has two kinds of code that share nothing but a package. The first kind works on offsets packed into a Long. unpackX and unpackY read the two halves, and divideOffset, minus, plus, scale and transformPoint do the arithmetic and repack the result with androidx.collection.i_2.a. The second kind is unrelated: filterValid, which casts each list element to MemberScope? and skips EmptyScope; resolveOuterType, getTypeOrNull, getReturnType2, getPropertyReturnType and getValueParameterType, which prefer an inline type and otherwise look the id up in a typeTable of type g; and a mutable sharedHolder of type m0_2. The second group is a repeat of kotlin-reflect's metadata helpers plus a holder nothing reads. It is the only reason the file imports app.proto, app.scope, app.content, m0_2 and g.

My plan is to move that second group as it stands into its own file in the same package and keep that file out of the build. I will not delete it outright. Keeping it verbatim records what was there, and dropping it from compilation removes the dead weight. I will keep the behaviour of these functions unchanged while moving them, including the ClassCastException note in filterValid and the three different IllegalStateException messages, because a later reader may compare them against the library. Before I exclude the file, I still need to search the project for callers of filterValid, the type-lookup extensions and sharedHolder. If anything still calls them, it will stop compiling, and it should use the library's own versions instead.

For the offset group, I will replace i_2.a with androidx.compose.ui.util.packFloats. I will import it under the alias packOffset so each call site says what it means. I prefer this to writing my own bit-shifting helper here, because Compose already defines the layout that unpackX and unpackY are meant to mirror. The risk is the bit order. transformPoint packs the mapped point and then reads the x value back from packed shr 32, so it assumes x sits in the high 32 bits. packFloats puts the first argument in the high half, which matches. I still need to confirm that unpackX and unpackY read the same halves, so a round trip returns the same values.

Some edge cases stay as they are. divideOffset still gives infinite or NaN components for an f of zero, as its comment says. NaN payloads should also survive packing, because the bits pass through unchanged. transformPoint still maps through the Matrix taken from PreferenceStore.second, and that cast is not my concern here. extractBits and mergeCollections are unaffected.

The imports shrink to Matrix, View, ViewGroup, the alias, PreferenceStore and sqrt. I need to check whether View and ViewGroup are still used somewhere in the file before deciding to leave them in place. I also need to confirm that the Compose ui-util artifact is already on this module's classpath. If it is not, the build file needs the dependency.

Tests should pin down the following. Packing and unpacking round-trip exactly for ordinary, negative, zero and NaN components. plus, minus, scale and divideOffset give component-wise results, and divideOffset by zero gives infinity or NaN. transformPoint with an identity matrix returns its input, and with a translation it shifts both components correctly. That last check catches any swap of the two halves.